Our RecyclerView adapters and holders built on the shared data-binding base classes cast `holder.binding` or `binding` to the concrete generated binding class every time they touch a view. Examples are `ItemEmployeeBinding` in the employee list and the photo, settlement and vehicle-order items. This is noisy and error-prone, and it hides mistakes from the compiler. We want view access written directly against the correctly typed binding, with behaviour unchanged.

In `EmployeeAdapter.onBindHolder` every access to `tvPinyin` goes through `((ItemEmployeeBinding) holder.binding)`. The reason is that the binding field exposed by `EmployeeHolder` is probably declared with a general binding type rather than the generated one. The same pattern runs through the other adapters and holders, such as `DriverContractSignPhotoAdapter`, `VehicleOrderSettlementHolder`, `VehicleOrderHolder` and `VehicleOrderDetailHolder`. That points to the base holder as the root cause, not to each call site. Adding a local typed variable per method would only move the cast. I would rather make the binding type a generic parameter of `BaseViewDataBindingHolder` and `BaseViewDataBindingAdapter`, so that `holder.binding` already has the right type. That base-class and holder-declaration change is the part not visible here and still needs checking in each subclass. With it, the casts and the `ItemEmployeeBinding` import can go.

The pinyin logic itself stays as it is. The first row always shows its initial, and later rows hide the initial when it matches the previous row's initial. The existing comment already notes that `substring(0, 1)` throws on an empty pinyin, and I'm not touching that here. This is a compile-time refactor. A good test checks that every adapter still compiles with its holder's declared binding type. It should also check that a list like Li, Liu, Wang still shows L, nothing, W.